The salary exploration test in SalaryTest only sees the activity's own window. When tapping a period opens a dialog or bottom sheet, or the archive opens one, the test cannot find or print that text. Its tap step also picks the row by position, taking the entry before "Зарплата", which is fragile. When it climbs to a clickable parent and runs out of parents, it fails with a confusing cast error. I want the test to see and tap anything on screen, including dialogs and sheets. Taps should go by visible text, and failures should read clearly.

Today `tap` walks only `activity.window.decorView` to find a TextView whose text matches. `texts` delegates to `AppHost.visibleTexts(activity)`, which probably also looks only at the activity window. Anything shown in a dialog or bottom sheet lives in its own window root, so it is never found. The end of `explore` dumps only the decor view for the same reason. The period tap also works out its target by index, taking the entry just before "Зарплата". That breaks as soon as the list order shifts.

Robolectric does not give a public list of window roots, but `WindowManagerGlobal` keeps every attached root in `mViews`. I read it by reflection and keep the shown ones. The list is in attach order, so the top window comes last. `tap` and `texts` both walk these roots. `texts` skips views that are not shown and blank TextViews. That keeps hidden text inside sheets out of the output. I considered asking `ShadowDialog` for the latest dialog. It would miss bottom sheets from other code paths and popups, so the global list is more general.

When the parent climb reaches a root whose parent is a ViewRootImpl rather than a View, the hard cast currently throws ClassCastException. A checked safe cast gives a message naming the text instead. I tap "Аванс за декабрь" directly by its label. I also dump the home `recyclerView` so the row structure is visible when it changes. One risk: a matching text could appear in two roots, and the last match wins, which is usually the top window and is what we want. The "not found" message still quotes `AppHost.visibleTexts(activity)`, so it shows only the activity's texts, not the sheet's. That is worth remembering when reading failures. This is an exploration test, so the printed PERIOD and ARCHIVE lists should now include sheet content, which later assertions can pin down.